Turning the device while the parental key dialog for the "Adultos" category is open should not break the app: after the activity is recreated, the key must still be asked for and accepted. The search action should also stay hidden on the other screens, such as the categories screen, wherever the home screen already hides it.

ControlParentalFragment has only a constructor that takes an IControlParentalResult listener. When the activity is recreated, the system rebuilds its dialogs through a no-argument constructor, so this dialog cannot be restored. Even if it could, the new instance would have no listener. I'll add an empty constructor. In onCreate, when listener is null, I'll take getParentFragment() as the listener, because the dialog is shown from the main fragment's child manager. That is simpler than moving to a fragment-result mechanism. The cast assumes the parent implements the interface. A dialog shown any other way would end up with a null listener, so I should check every call site.

The test opens "Adultos" and confirms the dialog is there. It then recreates the controller, reassigns activity, and clicks the row again before pressing Aceptar. For search, I'll extend the existing test to open "Películas", wait for CategoriesFragment and assert that app_bar_search is not visible. The code that sets the menu visibility still needs a look, so it covers every screen and not only the home one.